The range-setting screen's view model does not fit how the rest of the alnoVio feature now builds and wires its view models. It is constructed by hand, not through dependency injection. It also still calls the old result-collection helper and the repository's old parameter names, so it no longer lines up with the shared support code. It should be created by Hilt like its siblings, and loading the page ranges again should be possible from outside the view model.

Right now GalsaFenViewModel has a plain constructor that takes a SavedStateHandle and an AlnoVioRepository, so something has to build it by hand. Its sibling view models in the schedule and onboarding packages are moving to @HiltViewModel with an @Inject constructor, so I'll do the same here. SavedStateHandle stays a constructor parameter because Hilt supplies it. The file imports collectApiResult from support and calls it as a Flow extension. The other view models now import it from app.support, and here I'm calling it as a plain function that takes the flow and then the result lambda. I'll switch both register and loadPageRanges to that form rather than keep a local extension wrapper, so this file matches the others. The repository's updatePageRanges also takes pageRangeInputs now instead of input, so the named argument changes with it.

I'm also making loadPageRanges public, probably so the activity or the screen can trigger a reload. The body still overwrites content on every emission, including loading and error emissions that carry no data. I'm not changing that here. It still needs a look at which callers will invoke it. A test should confirm that Hilt builds the view model with its SavedStateHandle. It should also pin that register passes content.pageRangeInputs along with alnoVioId and subjectCode, that register returns early when subjectCode is null, and that isLoading follows each result emission.